The search-filter screen uses callback-style and vague names when it calls into its presenter and the action dialog factory: onEpisodeMenuDelete, onTrackPlayed, onTrackRemoved, onTrackSelected, setEpisodeDownloadState, createTrackMenuDialog and createEpisodeMenuDialog. Names like onTrackSelected hide what the call actually does, which is to unfavorite a track. The dialog factory and the presenters are getting intention-revealing names across the app. This screen has to call the renamed APIs so it keeps compiling and reads clearly. Behaviour must not change: the same dialogs open, and the same tracks and episodes are played, removed or unfavorited.

This fragment hands each user action straight to its presenter. It opens the track and episode menus through ActionDialogFactory and passes the same arguments it always has; the track menu gets the position, the 17 source code, the source name, and the "online playlist" listener. The trouble is that the presenter methods are named like events the presenter receives. The worst case is onTrackSelected. It runs inside the confirm callback of the remove-collection dialog, so it really takes the track out of the collection. setEpisodeDownloadState also misleads, because the fragment is only telling the presenter that an episode's download entity changed.

The factory and the presenters are being renamed in the same sweep. Other screens move to names like createStoryShareDialog and DialogCallback.onAction, and the artist presenter exposes getters. So this file only has to follow. The dialogs become createTrackActionDialog and createPodcastEpisodeDialog. The presenter calls become removeEpisode, playTrack, removeTrack, unfavoriteTrack and notifyEpisodeUpdated. I'm deliberately keeping the fragment's own overrides (onTrackPlayed, onTrackRemoved, onEpisodeDownloadState). They implement listener interfaces, so renaming them would spread into those interfaces and their other implementers, which goes beyond this change.

The argument order for each call stays exactly as it is. The adapter refreshes stay where they are: notifyDataSetChanged after an episode is deleted, and notifyTrackChanged after unfavoriting. I still need to check that the renamed presenter and factory signatures match these call sites one for one, especially the long positional list of the episode dialog, including its trailing booleans and the two lambdas. I also need to check that any other callers of the old presenter names are updated too. A test should pin down that confirming the remove-collection dialog unfavorites the track, and that deleting from the episode menu removes that episode and refreshes the list.